When the splash screen is closed while its delayed navigation is still pending, the navigation still runs. It can open the guide or the next screen after the user has already left the app, and it keeps a reference to a dead activity. Work the splash screen started should stop when the screen is destroyed. Related screens with background countdowns or downloads need the same treatment.

Right now SplashActivity calls LocationUtil.requestLocation. In the callback it stores the location in App.location and then launches a coroutine on a fresh MainScope(). That coroutine waits one second, reads the "isGuide" preference, starts the next screen and calls finish(). Nothing holds on to that scope or that job. If the activity is destroyed during the delay, for example by rotation or by the user backing out through other means, the coroutine still fires. It navigates from a destroyed activity and keeps the activity alive until it does.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. That matches what I'm doing for the countdown job in LogoutSecondActivity and the download disposable in MainActivity. Switching to lifecycleScope would be neater, but I'd first have to check that the dependency is available.

One edge case stays open. If the location callback arrives after onDestroy, it launches a job that nothing cancels. That needs a follow-up, perhaps an isFinishing/isDestroyed check. A test should destroy the activity within the delay and check that no activity gets started.